ProviderFactory8 gets the application Context in five cases (0, 7, 9, 13 and 16) by casting a dependency to ApplicationContextFactory and calling context(). The objects actually wired into those slots are context providers of another type, so the cast is wrong. ProcessorHelper, ProcessorRunner, ExecutorPairHolder, CompatTask and FixController each need a Context to be built. Every factory case that passes a Context should take it from the provider that is really supplied, so these objects can be created without a type mismatch.

In five branches of the switch in ProviderFactory8, the code casts one of arg0, arg1 or arg2 to ApplicationContextFactory and calls context(). That covers case 0 (ProcessorHelper), case 7 (ProcessorRunner), case 9 (ExecutorPairHolder), case 13 (CompatTask) and case 16 (FixController). The other arguments in those branches are read through get() on Provider3, through InstanceFactory's instance field, through EventDispatcherFactory, or through Memoizer.lazy. Only the Context lookup depends on ApplicationContextFactory. If the slot holds a different provider type, that cast is what fails.

The fix is to cast each of those arguments to ContextProvider3 and call its get(). A new adapter that turns a ContextProvider3 into an ApplicationContextFactory would also work. I prefer the direct cast because it keeps every branch in the same style, with a cast followed by an accessor. Each slot keeps its current position: arg2 in cases 0 and 13, arg0 in case 7, and arg1 in cases 9 and 16. I have to leave the argument order as it is, because the surrounding provider.get() calls depend on it. The ProcessorHelper constructor that case 0 calls now takes an AppUpdateContext as its first parameter, and that matches the cast to AppUpdateContext the branch already makes. The unused registry read in case 0 stays where it is.

I still need to check two things. First, that every caller building ProviderFactory8 for these case ids passes a ContextProvider3 in the matching slot. Second, that no other branch in this file, or in the sibling factories, still casts to ApplicationContextFactory for the same dependency. A test should build the factory for each of the five ids with a ContextProvider3 in the right position. It should then check that the object comes back without a ClassCastException and that it holds that provider's Context.